The radio-group listener in the app timer screen is hard to read. Each branch shuffles values through throwaway locals: a copied activity reference, an adapter variable, a category variable and a message string. The toasts also pass a bare 1 for their duration instead of saying what it means. I want the listener cleaned up so that each button's filter call and toast read directly, with no temporaries. Behaviour must stay exactly the same: the same category per button, the same toast text and the same long duration. This makes it easier to check which button maps to which category.

Today onCheckedChanged first copies this.activity into a local and declares an AppTimerPickerAdapter, an int category and a String message up front. Buttons 1 and 6 route through the adapter and category locals to call filterByCategory with -2 and -1. Buttons 2 to 5 call activity.appAdapter.filterByCategory with 4, 0, 7 and 5, then put text into message and call Toast.makeText(activity, message, 1). None of these locals adds anything. They only spread each call across several lines, and the literal 1 hides that it is the long duration. The cost is readability. The result is the same.

I plan to call activity.appAdapter.filterByCategory(...) inline with the literal category in every branch. I'll pass the message strings straight to Toast.makeText and replace 1 with Toast.LENGTH_LONG, which I take to be that value. After that the AppTimerPickerAdapter import is unused, so it goes. I could pull the category values or messages into named constants or a lookup table keyed by button id. For six cases, though, the inline switch keeps the button-to-category mapping visible next to the existing comment, and adding a new structure would be a bigger change than the cleanup calls for. Reading the activity field instead of a local copy is equivalent here, because the field isn't reassigned during the call. The default branch still does nothing.

The sibling listeners in this package get the same treatment, so I'll keep the style consistent with them. A test should pin down the mapping. Checking buttons 1 through 6 should call filterByCategory with -2, 4, 0, 7, 5 and -1 in that order. Buttons 2 to 5 should each show their exact message as a long toast. Buttons 1 and 6, and any unknown id, should show no toast.